The write-question screen no longer builds against the current helpers. The backend link lookup probably no longer hands back plain text, and the question card should be tied to the activity rather than the separate context the screen holds. The screen must build and build its terms link as before.

In WriteQuestionActivity the terms link is made by passing ProductHelper.getBackendLink(this) into String.format with formatUrl, which is either the enterprise or the basic terms format. The result is held in a final String. getBackendLink probably now returns a link object instead of a String, so that assignment stops compiling. I call toString() on it so backendLink stays a String. termsUrl, the enterprise tokenizing and the EULA label then work as they do now. I still need to check that the text form of the object matches what the old String held, with no trailing slash or other extra characters, because the format string puts it straight into the URL.

The screen also creates WriteQuestionCard with a local context. I pass the activity itself (this) instead. The card probably needs an activity, or a context that is themed like one, and the local context may not be one. I need to look at what that context is and at the card's constructor signature. A test should check that termsUrl is the format string filled with the backend link's text, and that the card builds on this screen.